The Epoxy model classes have ended up with awkward, inconsistent builder names such as numbered wrappers like setTitle2 and set-prefixed builder methods. Builder methods should carry plain property names, so call sites read cleanly and each field has one obvious entry point, with the mutation check kept in place.

SectionHeaderEpoxyModel currently has a public setTitle2 wrapper. It calls onMutation and then super.setTitle, and it exists because setTitle is final in SectionHeaderModelBase. The builder override title(String) does nothing except forward to setTitle2. That leaves two public ways to set the title, and one of them has a numbered name that says nothing about why it exists. I want title to be the single entry point. So I'll move the onMutation call and super.setTitle into title directly, drop the wrapper, and move the doc comment onto title. I can't simply override setTitle instead, because it is final. Calling setTitle directly would skip onMutation, and that check is there to catch changes made after the model has been added.

The same cleanup runs across the history models. The builder interface, HistoryLogEpoxyModel and HistoryEpoxyAdapter move to property-style names such as modelId, fullName, onQrClick and onIconClick. Any remaining callers of setTitle2 probably need a look. A test should confirm that calling title after the model has been added still fails the mutation check, and that the bound title is unchanged.